The add/edit nominee dialog on the BSE update-nominee screen has its controls connected to the wrong handlers. Tapping the "minor" checkbox, the date-of-birth field, or the relation and ID-proof dropdowns runs code meant for other parts of the app, such as logout or order details. Picking an ID type goes to the handler meant for the relation list, and picking a country or hitting a PAN validation error also goes to unrelated code. Each control should do its own job. The minor checkbox should drive the guardian/DOB section, the DOB field should open a date picker, and tapping either dropdown should show its full list. Choosing an ID type should set the ID type, and choosing a country should cause no side effects. Until this is fixed, users cannot reliably add a nominee.

Today the dialog setup resets `identityType`, looks up `etNomineeDob`, and hides `tilNomineeDob` and `layoutGuardian`. It then attaches listeners whose names don't fit their controls:

- `cbMinor` gets a `DialogLogoutListener`, and `etNomineeDob` gets an `OrderDetailsCallback`.
- `acNomineeRelation` is clicked through a `NomineeTypeItemClickListener(0, …)`, while `acIdProof` is clicked through a `NomineeSubmitClickListener`.
- The ID-proof item click uses `NomineeItemClickListener`, the same class already used for the relation list.
- The PAN watcher's error callback is an onboarding `BitmapErrorListener`.
- The country list's item click is a `NomineeFlagCallback`.

From the names alone, each of these is probably either the wrong behaviour or the wrong type. In either case the dialog cannot work as intended.

The fix is to give each control a handler that matches it:

- `cbMinor` gets `NomineeClickListener(0, this)`, the one I expect to reveal the guardian and DOB section.
- `etNomineeDob` gets `DatePickerClickListener(0, this)`.
- The ID-proof item click moves to `NomineeTypeItemClickListener`, so that choosing an ID type updates `identityType` rather than the relation.
- `NomineeFlagCallback()` becomes the PAN watcher's error callback.
- Country selection gets a listener that deliberately does nothing, because picking a country currently needs no side effect.

I still need to confirm that these classes exist in `app.profile` with these constructor shapes, and that they implement the right listener interfaces.

For taps on the two dropdown fields, I could look for another two-argument class in the same style as the `(0, this)` ones. A plain `View.OnClickListener` lambda that calls `showDropDown()` on `acNomineeRelation` or `acIdProof` is more direct, and it names exactly which view it acts on. One point to check: the lambda reads the `popUpBinding` property when the click happens, not when it is attached. That is fine, because the listener sits on a view of the current binding and the dialog is rebuilt each time. An `AutoCompleteTextView` with a filterable adapter normally opens only after typing, so an explicit `showDropDown()` is what gives the full list on a tap.

Two type-level adjustments are needed:

- `pickerLauncher` needs an `ActivityResultCallback<ActivityResult>`, and `NomineeResultCallback(this)` apparently doesn't satisfy inference on its own, so I cast it. If that class doesn't actually implement the interface, the cast fails when the activity is constructed, so I need to verify its declaration.
- `findViewById` gets an explicit `EditText` type so the assignment to `etNomineeDob` is unambiguous.

Beyond this file, the new imports must resolve. Imports like `DialogLogoutListener` may now be unused and worth a look. Related binding classes are being reshaped alongside this work, so I should also check that `popUpBinding` exposes:

- `acNomineeRelation`, `acIdProof` and `acNomineeCountry`
- `cbMinor`
- `tilNomineePanProof` and `etNomineePanProof`

Tests should pin down the following behaviour when the dialog is open:

- Toggling `cbMinor` changes the visibility of the guardian and DOB section, and opening the dialog again starts hidden with an empty `identityType`.
- Tapping the DOB field opens a date picker.
- Tapping each dropdown shows its popup.
- Selecting an ID type changes `identityType` and leaves the chosen relation untouched.
- Selecting a country has no side effects.
- An invalid PAN surfaces its error on `tilNomineePanProof`.
- A result delivered to `pickerLauncher` reaches `NomineeResultCallback`.